Two environment values come out wrong on some devices. The cached latitude and longitude strings follow the device's language settings, so on locales that use a decimal comma a value like 48.137154 comes out as "48,137154". Anything that parses these values then breaks. Separately, getOrientation2 reports "portrait" or "landscape" only from the rotation index, so on devices whose natural orientation is landscape, such as many tablets, it reports the opposite of what the user sees. Coordinates should always use a dot as the decimal separator, and orientation should match the actual screen shape.

Today the network and GPS location paths store "geoLat" and "geoLong" with String.format("%9.6f", …). That overload uses the default locale. On a German or French device the decimal separator becomes a comma, and any consumer expecting a plain numeric string gets something it cannot parse. I pass Locale.US explicitly in all four calls so the separator is always a dot. The width-9, six-decimal padding described in the existing comment stays as it is. Negative coordinates need no special care. java.util.Locale has to be imported. A test should set the default locale to one with a decimal comma and check that the cached strings still contain a dot.

getOrientation2 takes getDefaultDisplay().getOrientation() and maps 0 and 2 to "portrait" and 1 and 3 to "landscape". That value is a rotation relative to the device's natural orientation, not an absolute one. On a landscape-natural tablet, rotation 0 is landscape, so the method answers wrongly. I could try to detect the natural orientation and then combine it with the rotation. Comparing the current display width and height is simpler and directly reflects what the user sees. So I keep the Display reference and set "landscape" when getWidth() is greater than getHeight(), otherwise "portrait".

After this, both rotation branches compute the same thing. I keep the branch structure so that a rotation value outside 0–3 still yields the empty string, as it does now. A perfectly square display counts as portrait because the comparison is strict. I need to confirm that android.view.Display is imported in this file. getWidth and getHeight are deprecated, but so is getOrientation, so this does not make things worse. Tests should cover a landscape-natural display at rotation 0 returning "landscape", and a portrait-natural display at rotation 1 returning "landscape".